The Java screens, such as the series detail activity, cannot use MovieApi the way they are written. They read and write its loading flags and caches as plain static fields, and they call its lookups as static methods. MovieApi is a Kotlin object, so from Java its state and functions only exist behind the singleton instance and generated getters and setters, and those Java callers do not compile.

MovieApi should expose its shared state and its request and parsing helpers to Java as ordinary static members. It should also provide the list caches, the detail-lookup executor and the load entry points that the Java loaders expect, without changing how Kotlin code uses it.

Today MovieApi is a Kotlin object holding mutable global state: movieCache and movieCacheTime, movieList, episodeList, cacheLock, the per-category maps, the isLoading, isRefreshing and cooldown flags, and the pending callback lists. Its functions include getMovies, getMovieList, the category lookups, isCooldownActive, the fetch helpers and the parsers. Kotlin compiles each of these properties to a private field with accessor methods on INSTANCE, and each function to an instance method. A Java line like MovieApi.isLoading = true, or a bare MovieApi.getMovieList(...), therefore has nothing to bind to. That is why the series detail screen is broken.

One fix is to rewrite every Java caller to go through MovieApi.INSTANCE and the generated getters and setters. That is noisy, and it has to be repeated in each Java file that touches this shared state. The other fix is to annotate the object itself: @JvmField on each public property so it becomes a real public static field, and @JvmStatic on each public function so a static method exists as well. I am choosing the annotations. Kotlin call sites stay exactly as they are, and the Java code reads the way it was meant to. The private const values (CACHE_LOCK_TTL, COOLDOWN_MS) need nothing, because they are private and already inlined. @JvmField only works on properties without custom accessors, and every property here is a plain backing field, so that holds. The val collections become static final references whose contents can still be changed, which is what the pending lists and category maps need.

The Java loaders also expect members the object does not have yet. Those are a version map keyed by list name, the loaded channels, categories, movies and series lists, an executor for the TMDB detail lookups, and the entry points load, execute, loadMovies and loadSeries. I will add the lists as List<*> because their element types differ. The executor will reuse BackgroundThreads.executor rather than create another pool, which I should confirm is the right shared instance. The entry points will only delegate: load and execute go to getMovieList, loadMovies goes to getMoviesByCategory, and loadSeries goes to getSeriesByCategory. That way there is a single caching and cooldown path. runInBackground still starts a new thread per call, and these aliases leave that as it is.

The series detail activity refers to loading, loadStartedAt and lastResult, and none of these exist. It has to be pointed at isLoading, lastUpdate and movieCache. Setting movieCache to null before the request means getMovieList skips its cache check and starts a fresh load, which fits the comment there about not reusing an earlier result. I also still need to check the callback objects Java hands to these functions, such as CategoryRequest. They have to implement the Kotlin function type correctly and return Unit, otherwise the static calls will not compile.

Behaviour for Kotlin stays the same. An unknown categoryId still yields an empty list. Series are still filtered from categorySeries on each call. The first isCooldownActive check after expiry still clears the flag. An active cooldown still bypasses both caches.

A test should confirm that Java code can assign MovieApi.isLoading and read MovieApi.movieCache statically. It should check that load and execute hand back the same map as getMovieList, and that loadSeries returns only the movies whose categoryId matches. It should also pin down that clearing movieCache forces a new load instead of serving the cached map.